When a user opens the style or grid tab in the designer but picks nothing, the saved design no longer matches the page on screen. Just browsing a tab switches the source. The saved design should always follow the page the user actually chose.

Today TabCheckListener writes the shared static DesignActivity.designType whenever the style or puzzle tab is checked, setting it to 0 or 1. The photo and filter tabs leave it alone. saveDesign reads designType to decide where the page comes from. With 1 it uses getGroups() and selectedPosition, with 0 it uses getExtras() and selectedIndex. So opening the grid list without choosing one flips designType to 1 while selectedPosition can still be -1. The page shown stays the template, but the save looks in the other list, probably with no valid selection.

Tab switching is the wrong trigger. I'll drop both assignments and the now-unused DesignActivity import here. designType should be set by RecyclerClickListener from its mode when a page is actually tapped. Because the fields are static and outlive earlier instances, DesignActivity's onCreate also needs to reset designType to 0 and selectedPosition to -1, matching the first template shown. A test should open the puzzle list, pick nothing, and check that the template page is still used.